Pending in-app messages are not shown when a user lands on the home screen. The home screen should show any waiting message once it is ready, so that users actually see it. This must not happen while the activity is finishing or already destroyed.

When the home fragment is set up, the method creates HomeFragmentV2 if needed and makes aboveBottomBarArea visible. It then replaces the fragment through FragmentTransactionHelper, but only when the activity is neither finishing nor destroyed. After that, maybeOpenStoreMode(ignoreChecks) runs in every case. Nothing here surfaces a queued in-app message. The message probably lives at the application level, so it can outlive a single screen. I'll reach it by casting application to VeldaroApplication and calling a showPendingInAppMessage method. That method needs to be added or checked on the application side.

The natural place for the call is inside the existing guard, right after the fragment transaction. Showing UI from an activity that is finishing or destroyed risks window leaks or crashes, and the guard already excludes those states. I'll update the comment so it says both the transaction and the message are skipped, while the store-mode check still runs. I still need to check whether store mode opening in the same pass could clash with the message, and whether this method runs more than once so the message shows twice. Tests should cover three things: the message shows after a normal home load, it does not show when isFinishing or isDestroyed is true, and a pending message is cleared once it has been shown.